The ChunkedInputStream class reads its whole source into a list of chunks and then serves reads from them, but its constructor and read methods use meaningless names like inputstream, l, i, j and k. That makes the buffering loop and the read(byte[], int, int) contract hard to follow and easy to misread when maintaining it. Rename the parameters and locals so their roles are obvious, and tidy a needless cast, without changing any behaviour of construction, reading, chunk trimming or end-of-stream handling.

The constructor reads from the stream in 4096-byte chunks until the source returns -1. A zero-length read adds nothing, and the loop goes round again. A short read is copied into an exactly sized array, so totalLength counts only real bytes. The two read overloads call advanceChunk, copy up to what is left of the current chunk, advance offset and return the count, or -1. The logic is sound. The problem is readability. The parameters inputstream, i and j and the locals l, i and k say nothing. In the three-argument read it is easy to mix up which of i and j is the offset and which is the length.

I will rename purely, following the standard InputStream vocabulary. The source becomes source. The byte count in the constructor and the return value in both reads become count. The trimmed length becomes size. The read parameters become off and len, to match the inherited signature. I also drop the (long) cast in the comparison against chunk.length, since count is already long and the int widens implicitly, so the comparison means the same. I keep count as a long in the constructor, because changing its type would change more than names, and the later (int) narrowing for size stays as it is.

The rename must not touch the fields chunks, current, offset and totalLength. Offset in particular must stay distinct from the new off parameter, so nothing gets shadowed. The hunks cover every use of the renamed locals. Existing tests, if there are any, should still pass unchanged. A useful check pins down that a stream with short reads yields the same bytes and totalLength, and that read(buffer, off, len) writes at off and caps at len.